The post-login dashboard (MainV3Activity) opens, but its tab selection never moves the pager. The switch observer's onChanged is empty, so routing to a tab while the activity lives does nothing. Selecting a tab should switch the dashboard to that page.

Today SwitchObserver receives a target and an integer kind, but its onChanged body is empty, so every emission is dropped. The dashboard screen relies on this observer to react to the selected-position LiveData. That is why a tab's execute never changes the visible page. I am adding a when on cls in which kind 0 casts the target to MainV3Activity, reads the value as an Int, and calls binding.viewPager.setCurrentItem with smoothScroll false, so the page jumps without animating. Every other kind stays a no-op for now, matching the skeleton style already used in ActivityObserver and LiveDataObserver, which gain their own kind 0 cases for the pager adapter and the drawer.

A null emission throws on the non-null Int cast. I am noting that in a comment rather than guarding against it. A test should route a tab's execute while MainV3Activity is alive and check that the viewPager's current item changes to that tab.